The "look for local backup" screen does not work today. It still refers to an old theme helper and an old main screen, and it relies on helpers for the backup file check, the import and the confirmation dialog that do not resolve. Backup and restore also still creates a missing database through an outdated database class. A user who made a local backup, for example before reinstalling, should be able to open this screen, confirm the restore, get back exactly the transactions in the backup, and land on the current main screen. Nothing tests this path yet.

BackUpImportActivity picks its theme with ThemeHelper.getThemeId and, in both the "import" and "don't import" branches, starts MainActivity2. The rest of the app has probably moved to ThemeColors.ColorResolver and to MainActivity in the activities package. The activity also calls a backup-exists check, an import task with an OnImportListener, and a one-button dialog helper. These probably do not resolve any more, so the screen is dead code. BackupAndRestore has the same problem: when the database file is missing, it creates it through VaravuSelavu instead of ExpenseDatabase.

I want to keep the activity's flow as it is and give it the pieces it asks for. I won't rewrite it against BackupAndRestore directly. A small BackupHelper will answer backupExists by asking BackupAndRestore.isBackUpFileExist. Its BackupImportTask will call BackupAndRestore.importDB, count the rows in transaction_table, and hand that count to the listener. The task runs synchronously inside execute rather than in the background, so the restore finishes before the listener fires and a test can check the result right away. DialogUtils.showDialog will wrap MaterialAlertDialogBuilder with a message and a positive button. The activity itself changes only its theme call and its two MainActivity2 targets.

The test has to prove that the restore really replaces the current data and does not simply leave it alone. I insert "Lunch", export the backup, then insert "Taxi". Before restoring I assert that the backup exists and that Taxi is in the database. Next I grant WRITE_EXTERNAL_STORAGE, because the activity probably checks that permission before it shows anything. Then I build the activity, click findBackup, press the positive button on the latest dialog, and idle the main looper. After that Lunch should appear once and Taxi not at all, and the next started activity should be MainActivity.

I count transactions through ExpenseDatabase.getDailyTransactions for 2024-04-01 and account 1, keeping only the model.Transaction entries with the given name. Filtering by type matters because that list probably mixes in other kinds of objects, such as date headers. One case still needs a look: if importDB leaves a stale open helper, a fresh ExpenseDatabase has to see the copied file and not a cached connection.